Several local variable names in the logger are unclear: the loop variable over existing log file names is called scanLuS, and the windows-1250 charset is called cs1. They should be renamed to say what they hold, matching the naming cleanup in the rest of the reader, with no change in behaviour.

In Logger, the rotation code walks over a list of names and compares each one against the log file's base name plus an index and ".log". That loop variable is called scanLuS, which says nothing about what it holds. It is simply a log file name, so logName fits. In the write method, the windows-1250 Charset handed to the OutputStreamWriter is called cs1. That name looks like one of several, but there is only one. Renaming it to charset reads better and matches the same rename in ReaderThread, where SQLConnection and doc_reader also get their misspellings fixed.

Both names are locals, so nothing outside this file refers to them. I keep the comparison, the index arithmetic, the append mode and the encoding exactly as they are. I am not renaming logFile or nameFileLog, to keep the change small. There is no behaviour to test beyond checking that rotation and appending still work and that the project compiles with the renames in the other files.